The shared load-more check in our job tests, loadMoreFailsThenRetries, assumes the list already shows its first page. Only the coupon tests guard against that, through a wrapper in SendCouponTest that waits for more than ten items and that GiveCouponTest imports across classes. Any other caller that hands in a freshly opened list can race the first page and flake. The shared check should wait for the first page on its own, so every caller can hand it a RecyclerView directly. The wrapper and the cross-class import should then go.

Today SendCouponTest.failsThenRetries takes a root view and a list id. It finds the RecyclerView and waits until the adapter exists and getItemCount() is above 10, which its comment ties to a first page of ten rows. Only then does it call JobTest.loadMoreFailsThenRetries. That method swaps MakersConfig.serverUrl to an unreachable address, scrolls to the end, expects the failed footer, restores the server and taps to retry. It swaps the server address at once, so it only works once the first page has arrived. The wait that makes it safe sits in one test class, and GiveCouponTest reaches for it through a static import.

I want the guard inside loadMoreFailsThenRetries itself. The method already knows the adapter is a BaseQuickAdapter, so it can wait until the adapter is set and its getData() is non-empty. That condition speaks to "first page loaded" without a page-size number. The old "more than 10" count probably leaned on the page size, and maybe on a footer counted in getItemCount(). I would rather not carry that into shared code. I could keep the wrapper and move it up into JobTest, but it would only split a list lookup from the wait. Callers can call findViewById themselves and pass the RecyclerView, and the method's doc comment should then say that it waits for the first page.

The edge case is a list whose first page is empty. The new wait would spin until waitUntil gives up. But every caller here expects later rows (11 or 15), so an empty first page would be a failure anyway. The check is looser than before: it no longer insists on a full page before scrolling. If a list loads only part of its first page, the scroll could come early. Each caller should still be checked against the rowsAfter it expects.

Besides JobTest, the callers in SendCouponTest and GiveCouponTest have to change: the waiting-tab, sent, back, the select activities and exchange-details lists. The wrapper and its import in GiveCouponTest go. The tests pin down that each list first shows a failed footer offline, then reaches exactly rowsAfter rows after the retry. The waiting tab should also show "券15" at the end.